The hotel image-list screen adds its fragment through unclear short calls, e(), a("BwImageList"), a() and a(...), not the named support-library fragment manager methods. That is hard to read and won't build against the real library. It should use the proper calls and behave as before: add the list only once.

In onCreate, HotelListBwActivity looks for a fragment tagged "BwImageList" and adds an ImageListFragment to android.R.id.content only when none is found. That way a recreated activity does not stack a second list. The calls themselves are single-letter names whose meaning is unclear. The intent is plain from context, though. e() is the support fragment manager. a(tag) looks up by tag. a() opens a transaction. a(id, fragment, tag) adds, and the closing a() commits. So I'll name them getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The same e() pattern appears in HotelImageGridFragment and HotelSaleRoomActivity, and those need the same renaming.

I keep the structure, the tag and the null check exactly as they are. The guard is what prevents a duplicate fragment after rotation, so it must survive the rewrite. A test should start the activity, recreate it, and check that exactly one fragment with that tag sits in the content view.